Several tests repeat the same five lines to sign in through the login form: launch the login screen, type a username and password, tap sign in, and take the intent it starts. The repetition should go, and a shared way to sign in as any user should remain, so tests stay short and consistent.

In this test, guidedSetupEndsOnTheAppTokenAndReloadsTheMonitors launches LoginActivity and types "sam" and "secret2" into edtTxt_username and edtTxt_password. It then clicks btn_signIn and passes nextStarted(login) to HomeScreenActivity. The user-tracking and home-screen tests do the same for jane. AppTest already has signInAsJane, but it hardcodes jane's credentials. It also waits for the add-widget hint, which these tests do not want. So I can't just reuse it.

I'll pull the form steps into an AppTest method, signIn(userName, password), that returns the intent it starts for the home screen. Returning the intent lets each caller choose how to start home: launch, Robolectric.buildActivity, or changing connectivity first. signInAsJane then builds on signIn. Here the call becomes launch(HomeScreenActivity.class, signIn("sam", "secret2")). The test's behaviour should stay the same, and its existing waits still pin that down.